The time spent on the enterprise detail screen is over-reported. Each pause reports the time since the screen was first created, not since it was last shown, so returning to it several times inflates the totals. A polling timer may also pile up when updates are started again. Each visit should be counted once, and only one timer should run.

Right now onPause computes dur as the current time minus startTime and hands it, in milliseconds, to QXBApplication.calculateTime. The existing comment says startTime is set only in onCreate. So every pause after a resume reports the whole lifetime of the activity, and the same span gets counted again and again. I can subtract what was already reported, but it is simpler to reset startTime at the top of onResume. That way each visible period is measured on its own, and the comment in onPause should be updated to say that. onResume runs after onCreate on first launch, so the first measurement only loses the short time between the two calls.

The update start path runs OnlineUpdateRunnable and then assigns a new Timer to timer. It never cancels the old one, so a repeat call leaves the old timer still firing and still using up the polling budget. I'll cancel any existing timer before creating a new one. A test should check that two pause/resume cycles report two separate durations, and that starting updates twice leaves only one timer scheduled.